When a phone connects and the projection screen option is on, the main external display should show the phone's picture through the main screen, the same picture the in-app mirror view draws. Today the session's video is not decoded onto the mirror view's own surface, so in GL mode there is nothing for the main screen to take frames from. The mirror's separate presentation can end up on that display instead. Connecting should open the main screen over the mirror's picture, and disconnecting should drop that frame source so a stale renderer is not left behind.

Right now MirrorManager only holds the two mirror views, an AutoBoxMirrorView and an AutoBoxMirrorTextureView. It picks the visible one from the IsTextureView setting and posts view work to the main looper. It never attaches to the BoxSession, so a connected phone's video does not reach the visible view's surface. AppFeatures.frameSource is never set to the view's EglRenderer, so in GL mode the main screen has no picture to draw. AppFeatures.isNavActive also keys off the naviScreen feature plus the connection state. That probably lets a connection count as "navigating" and pulls the picture toward the nav-screen path rather than the main screen.

I'll make MirrorManager a PresentationCallback. It will decode with MirrorPresentation2's AvcDecoder onto whichever view's surface exists. In GL mode it starts the view's EglRenderer, waits for DecodeSurfaceManager's surface, decodes into that, and publishes the renderer as AppFeatures.frameSource. I'm choosing this over opening MirrorPresentation2 on the main display with its own decoder, which would decode the stream twice and give the main screen a separate picture. isNavActive will follow MirrorController's nav-running state instead, so a plain connection no longer counts as navigation.

startDecode always calls stopDecode first. It returns early when there is no surface, no session, or no connection, because the surface and the connection can arrive in either order. It therefore has to run both when the phone connects and when a view's surface comes or goes. AutoBoxMirrorFragment needs to call it after the views are reordered, before refreshViews asks the box for a full picture. On disconnect, decoding must stop and frameSource must go back to null. The surface-destroyed path probably needs to tear down the same way.

The new test registers a fake avc decoder through ShadowMediaCodec and turns the projection screen on via DashboardViewModel. It plugs in the box and sets a w1280dp-h480dp external display as the main display, then feeds AutoBoxMirrorView a fake SurfaceHolder backed by a real Surface. After phoneConnected, frameSource must be MirrorManager's GL renderer. After idling the main looper for 2 seconds, MainPresentation must be shown on that display and MirrorPresentation2 must not. After phoneDisconnected, frameSource must be null. The test then destroys the surface and clears the codecs so later tests start clean.